The score detail contract's loadScoreDetails describes its two string arguments as an offset and a limit, but callers treat them as a page index and a page size. Anyone paging past the first page could pass the wrong values. The contract should describe the paging it actually uses.

Today MineTeacherScoreDetailContract documents the paged list as taking an offset and a limit as strings. Presenter.loadScoreDetails(String offset, String limit) uses the same words, and MineTeacherScoreDetailPresenter carries them through to MineRepository.getTeacherScoreDetail. On the first call, with "0" and "10", the two readings agree. From the second page on they do not: an offset reader would send "10" where a page reader sends "1". The page index and page size reading is the one I mean to document, so the names and the comments are misleading.

I am only renaming the parameters to pageIndex and pageSize and rewording the Javadoc. I keep the String types and the signature shape, because retyping would touch every implementer for no behavioural gain. The presenter override and its onAttached comment change with the contract. Whether getTeacherScoreDetail names its own parameters the same way still needs a look. Any load-more caller should also be checked to make sure it increments the index by one, not by the page size. A test should assert that the second page requests index "1" with size "10".